The customer-manager chat screen misbehaves in several ways. After the session is stopped, a status poll can keep firing. Picture and file messages can get the wrong download tag, or crash, when the filename has no "/" or the trailing text contains "/" or "$". The end-of-session notice crashes when no state is known for agent "202003". After a picture or video arrives, the list scrolls to a position based on an unrelated list's size. The screen should stop all its polling on stop, tolerate these inputs, and scroll to its own latest message.

The stop routine removes the `reqMessage` callback from `rtChatCustomManagerhandler` and resets `isNotReq`. It does not touch `customerState`. That is probably another runnable the screen posts to the same handler to poll agent status, so it keeps re-posting itself after the session is meant to be over. I will add a matching `removeCallbacks(customerState)` next to the existing one so that stopping really stops both polls. `isNotReq=true` stays as it is. A later "38" message can still start a fresh auth request, and I expect the status poll to be re-posted wherever it is first started. That start point still needs a look to confirm.

The tag for the picture and file branches is taken from the whole message `s`, from just after its last "/" up to its last "$". The comment's example works, but other inputs do not. If the filename has no "/", `lastIndexOf` returns -1, so the tag starts at the very beginning of the message. If `returnMsg2` contains "/" or "$", the indices move into the trailing text. They can even cross, and then `substring` throws. The tag is meant to be the bare name of the file, so I will derive it from `filename` alone, taking everything after its last "/". When there is no slash, the +1 turns -1 into 0, which gives the whole filename, and that is the right answer. I considered making the search on `s` stricter by bounding it to the marker. Deriving the tag from the already-extracted filename is simpler and cannot drift. I will also reword the comment to match.

The end-of-session branch calls `.equals` on `stateMap.get(worknoMap.get("202003"))`. If either map has no entry, the value is null and the call throws an NPE. That happens in the middle of showing the "session ended" message. Flipping the comparisons to `"离线".equals(...)` and `"忙碌".equals(...)` makes a missing state fall through to the generic "re-enter any key" text. That seems the reasonable default when the agent's status is unknown.

The handlers for `what==52`-style video results and `what==53` push a bean into `rtChatCustomerFirstAdapter`. They then scroll using `ApplicationGlobal.customerMessageChatListSecond.size()+1`. That list probably belongs to a different conversation, so the scroll target has nothing to do with what this list view shows. I will use `rtChatCustomerFirstAdapter.getCount()+1` so the position follows the adapter that was just updated. I am keeping the +1 as it was. Whether other `setSelection` calls in the file use the same wrong list still needs a look, but I will keep this change to these two handlers.

There are a few edge cases worth noting. A filename ending in "/" now yields an empty tag rather than garbage, and I probably need to check what `MyThread_DownFile` does with an empty tag. The file branch still assumes `executorService` already exists. The comment there admits this, and this fix does not change it.

Tests should pin down several things. After stop, neither `reqMessage` nor `customerState` runs again. The tag for "hi{$PIC|a/b.jpg$}bye" is "b.jpg". For "{$PIC|b.jpg$}" it is "b.jpg". For a message whose trailing text contains "/" or "$", it is still the filename's last segment, with no exception. An end-of-session message with no state recorded for "202003" shows the generic prompt. Receiving a video or message scrolls relative to the first adapter's count.